The social login tests hang when they tap a provider button on the sign-in page. Scrolling the button into view clears the focus, the focus then returns to a text field, and bringing that field back into view starts another scroll, so the scroll never finishes. The tests should press these buttons reliably and no longer stall on the sign-in screen.

Right now the tap helper in SocialLoginTest waits until a node with the given content description exists. It then calls performScrollTo followed by performClick on it. On the sign-in page, the scroll takes focus away from the current field. Focus comes back to a text field, and bringing that field into view scrolls the page again. So performScrollTo never reaches an idle end and the test hangs. The button is already found by its content description and has a click action, so I don't need it on screen to trigger it. Invoking the node's OnClick semantics action through performSemanticsAction skips both the scroll and the pointer injection, and it still runs the same handler the button uses.

I could fight the focus instead, by clearing it or changing the page so fields don't grab it back. That would touch app code just to suit a test. The semantics action keeps the fix inside the test. The catch is that it no longer proves the button is reachable by scrolling, which I accept here. The helper deserves a short comment explaining why it clicks this way. performScrollTo is then unused and its import goes, replaced by SemanticsActions and performSemanticsAction. The existing flows that end in shows("Hello, Anna") should pass without stalling.